Each Robolectric test class that runs the app, such as StartTest and DeeplinkJobsTest, repeats the same block that starts the local backend replacement, points the lazyfit.host property at it, and stops it afterwards. I want that setup written once and shared, so new app-level tests cannot get it wrong or drift apart.

Right now StartTest and DeeplinkJobsTest each carry an identical companion object. Its @BeforeClass method starts a BackendServer and sets the "lazyfit.host" system property to the server's baseUrl, and its @AfterClass method stops the server. Any further test that drives the app through AppStart would need the same copy. The order matters: the property has to be set before the application is created, and the class-level hooks are what guarantee that.

I plan to move this into an abstract base class, BackendTest, placed next to AppStart in the splash test package. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, so StartTest and DeeplinkJobsTest can simply extend it and drop their imports of BackendServer, BeforeClass and AfterClass. The server field is no longer private, because it may be useful to subclasses. Each test class still gets its own server, started once per class. A JUnit rule would also work, but a base class keeps the existing static lifecycle unchanged. The test to verify is that both classes still pass and that their app still reaches the backend.